In the candidate connection code, the local variable that holds the hex string of the attached port ID is called `tmp`, which says nothing about its contents. It should have a name that says what it holds, so the padding logic for `linkDestinationAddress` is easier to read. Behaviour must stay exactly as it is.

When `attachedPort` is non-null, the method turns `attachedPort.getPortID()` into lowercase hex with `Integer.toHexString`. It left-pads the result with zeros to four characters when it is shorter than four, and otherwise keeps it as it is. The result is stored in `linkDestinationAddress`. The logic is fine. The only problem is that the string is named `tmp`, so a reader has to follow it through four uses to learn what it is. I am renaming it `portHex` to match the comment above it. The same cleanup is going through other classes, where vague names like `temp` and `tempObject` become `exception` and `response`.

I am leaving the substring-based padding alone. Switching it to `String.format` or a loop would only invite a behaviour question in what is meant to be a pure rename. The edge cases are unchanged: IDs of four or more hex digits pass through untouched, and short ones are zero-filled. A test should confirm that, for example, 0x1a gives "001a", 0x5 gives "0005", and a five-digit ID is returned unchanged. That also keeps the current behaviour for a negative ID, which gives eight hex digits and is kept as-is.